BlogFragment still uses placeholder short names for its fragment lifecycle overrides, its activity and context accessors, and its back-callback flag. It also imports lazy and view-binding helpers from packages that are not the real library ones. Because of this, the Android framework never calls the overrides. The back press is not routed through the page, and the page setup that runs on resume may never happen. The fragment should hook into the standard AndroidX Fragment lifecycle and back-press APIs and use the real Kotlin and AndroidX types, matching the neighbouring screens that are getting the same cleanup.

Right now BlogFragment overrides methods named m0, p0, u0 and w0, and it reaches its host through I0() and K0(). Its back callback is toggled by writing directly to a field called a. It also builds its lazies through LazyFactory and imports Lazy, Function0 and ViewBindings from packages named core, functions and viewbinding. The comments give the intent: m0 registers the back callback, p0 clears binding, u0 disables the callback, and w0 enables it and does the first-load page setup. Those names are unclear and don't match the AndroidX Fragment API, so they are probably never called as lifecycle hooks. The first-resume setup guarded by firstLoad depends on that hook firing. The back behaviour, which sends a JavaScript event to the WebView or otherwise falls through to the activity, also depends on the callback being registered and enabled.

The fix is to map each member onto its real counterpart. m0 becomes onCreate and registers the callback via requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback). p0 becomes onDestroyView, u0 becomes onPause, and w0 becomes onResume. Writes to the a field become setEnabled calls, including the one inside the callback's own handler before it calls requireActivity().onBackPressed(). I0() becomes requireActivity() and K0() becomes requireContext(). On imports, Lazy and LazyKt come from kotlin, Function0 from kotlin.jvm.functions, and ViewBindings from androidx.viewbinding. I'm choosing the standard APIs over keeping thin wrappers with the old names because the sibling screens (FollowActivity, MainActivity) are moving to AppCompatActivity, kotlin.Lazy and LazyKt.lazy the same way, and one vocabulary across screens is easier to maintain.

The ordering concerns stay as they are. ProgressDialog and CredentialStore remain lazily built, so requireActivity() and requireContext() are not called during construction, when they would throw. binding is still nulled in onDestroyView, and the comment there still warns that the callback and web client need a live view. The callback is disabled in onPause. If it is pressed before binding exists, that path probably still needs a look. Disabling the callback before delegating to the activity keeps the fall-through press from coming straight back into the same callback. The stale comment in the progress dialog factory that still mentions I0() should also be updated.

A test should check several things. The back callback is registered in onCreate, enabled after onResume, and disabled after onPause. The first-load setup runs only on the first resume. A back press while the WebView is bound dispatches the android-back-button-click event. When the else branch is taken, the activity's onBackPressed is reached with the callback disabled. A lazy for the dialog or credential store should not be touched before the fragment is attached.